The answer click handler decides whether to hide the matched pair right away based on the audio-on setting, but it reads that setting through a different accessor than the audio toggle writes. The handler should follow the audio toggle reliably.

In both answer paths, after `game.reportPhrase(selPhrase)`, the handler checks `Preferences.current().audioOn`. When audio is off, it compares the selected phrase id with the pair's phrase id and hides the pair itself. When audio is on, it leaves that to `onProgress`. The audio toggle in `ActionDispatcher` compares against, and writes, the value behind `Preferences.isAudioOn()` as a `PrefBoolean`. The snapshot returned by `current()` is probably not kept in step with it. If the two disagree, the pair is either never hidden or handled twice.

I'll switch both checks to `Preferences.isAudioOn().value`. `CardsViewModel` and `AnswerClickAction` read the flag the same way, so every caller sees one value. The phrase id comparison stays as it is; it always passes here anyway. A test should turn audio off through the toggle, click an answer, and check that the pair is hidden immediately. With audio on, the test should check that the handler does not hide the pair.